The shift screen's setup code calls its toolbar, action bar and ViewModel plumbing through short, unclear names such as m, l, x, f, p, L0, N0 and s. That makes it hard to read and review, and it ties the class to types whose purpose isn't obvious. Please have it use the standard AppCompat, AndroidX lifecycle and Kotlin reflection APIs by their real names. Behaviour must not change: same toolbar, title and back icon, and the same retained ItemDetailViewModel after recreation. Also point ProviderContract at its current package.

In onCreate, after inflating the layout and building the binding, the activity sets the toolbar with this.m(...), fetches an action bar typed as y3_2 through this.l(), and calls L0(true) and N0(R.drawable.ic_back) on it. It then builds a ViewModel provider by hand. It takes a store from x(), a factory from f() and extras from p(), wraps them in a g_2, and gets a class handle through q_2.a. It reads that handle's name with b() and calls s(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. None of these names says what it does. The meaning only shows from how each call is used: setting the support action bar, enabling home-as-up, setting the up indicator, and getting the ViewModelStore, the default factory and the default creation extras.

I'll switch each call to the framework method it corresponds to: setSupportActionBar, getSupportActionBar returning an ActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. For the ViewModel I'll use getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, a real ViewModelProvider, and Reflection.getOrCreateKotlinClass with getQualifiedName. The lookup becomes provider.get(key, ItemDetailViewModel.class). I could shorten this to plain new ViewModelProvider(this).get(ItemDetailViewModel.class), which uses the same default key internally. I'd rather keep the explicit key and the null-name check, though. The comment there explains why the key matters, and the sibling activities ChangeShiftActivity and ItemRequestActivity are being changed the same way. This keeps all three consistent and easy to compare.

The key string stays exactly the same, so a recreated activity still gets the same ViewModel instance back from the store. The IllegalArgumentException for a class without a qualified name stays too, although a named top-level class like ItemDetailViewModel will always have one. The null check on the action bar stays in place. The observer on viewModel.state and the StateObserver(13, this) wiring are left alone. The binding still uses g_2, so that import stays while the lifecycle u0_2/v0_2, c2.c_2, fc.e_2/q_2 and y3_2 imports go away.

Apart from the call sites, the imports need updating. That means adding CreationExtras, ViewModelStore, ViewModelProvider, ActionBar, Reflection and KClass. ProviderContract now comes from the provider package instead of settings, so every other user of that class probably needs the same import change; I should check that before building.

A test should confirm that the toolbar shows the shift title and the ic_back up indicator with home-as-up enabled. It should also confirm that after a configuration change the activity gets the same ItemDetailViewModel instance it had before recreation. That shows the explicit key still matches the store's default key. Checking that the state observer still fires after recreation would catch any break in the provider wiring.